Repository types are misnamed throughout: the type used as a project repository is called ElementRepository, while element data sits behind RemoteDataSource and task types behind SyncDataSource. Rename the types so each says what it holds, and update every consumer, including UpdateProjectsWorker.

UpdateProjectsWorker takes a constructor parameter named projectRepository, but its type is app.data.repository.ElementRepository. The same mismatch shows up across workers, use cases and view models. ElementRepository means "projects", RemoteDataSource means "elements", and SyncDataSource means "task types". Reading any call site is confusing, and DeleteOldProjectsUseCase is worse because it holds both an elementRepository and a projectRepository whose types say the opposite. The fix is to rename consistently rather than add aliases. Aliases would keep both names alive and prolong the confusion. So ElementRepository becomes ProjectRepository, RemoteDataSource takes over the ElementRepository name, and SyncDataSource becomes TaskTypeRepository.

In this worker only the import and the constructor type change. Nothing else refers to the old name by type, so the body stays as it is. The risky part is ordering. Because the ElementRepository name is reused for a different type, a file that updates only one of its two imports would still compile against the wrong type. So every consumer needs checking, including the Java DashboardViewModel and the DI wiring, which probably lives in files I still need to look at. A successful compile and the existing worker tests passing with the new DI graph is the real check.